The abstract base class for playlist rows is named PlaylistItem2. The name suggests a second version of some row and says nothing about what the class is. Both playlist row types extend it, PlaylistAdapterItem for the light style and PlaylistSyncItem for the dark one. Readers of the adapter and the row classes should be able to tell from its name that it is the shared base of those rows. How the rows behave should not change.

PlaylistAdapter refers to the base class by name in three places. createPlaylistItem returns it, choosing PlaylistAdapterItem or PlaylistSyncItem by colorType. getPlaylists filters and casts children to it so that non-row children such as the header are skipped. updatePlaylist finds the child whose playlist id matches and calls setPlaylist on it. The class itself also names itself in the cast inside equals, and the two subclasses, one in Java and one in Kotlin-style Java, name it in their extends clauses. I am renaming it to PlaylistItemBase. The alternative would be a typealias or leaving the old name as a deprecated subclass. With so few users, that would only leave two names for one type, so I am doing a plain rename and moving the file to match.

Behaviour must not change. The is/as checks in getPlaylists and updatePlaylist must keep matching both row types and keep skipping the header. equals still compares javaClass, so rows of different subtypes stay unequal. Anything else that still uses the old name, such as layouts, proguard rules or other adapters, probably needs a search before the old name can go. A test should check that getPlaylists returns only the playlists and not the header, and that updatePlaylist updates the row with the matching id.